The list adapters reference item layouts through the `LayoutIds` indirection, not through the app's generated `R` class. GongGaoListAdapter also imports `NoticeBean` from a base-fragment package, not the taobaoke mall model. Adapters should use the real `R.layout` resources and the right model type.

Right now GongGaoListAdapter inflates its row with `LayoutIds.gonggao_list_item` and takes `NoticeBean` from `common.app.base.fragment.mall.model`. Many other adapters use `LayoutIds` the same way, including QuanAdapter, ShaixuanPopGvAdapter, SeachHistoryListAdapter, OfflineCartAdapter and the address adapters. I want to point them all at `com.calberel.app.R` and use `R.layout.<name>` directly. The `ViewIds` import stays for now, so view lookups don't change in this pass. For the notice model, the adapter should probably use `com.shop.app.taobaoke.tbkbasemall.model.NoticeBean`. Whoever builds the notice list needs a look, so it hands this adapter that same type.

This is a mechanical change. The layout names match one to one, and inflation arguments and the view-recycling logic stay as they are. The risk is a missing layout in the `R` class or a field mismatch between the two `NoticeBean` classes, so the check is that it compiles. A quick smoke test that a notice row inflates and binds would catch a wrong model type.